The forgot-password SMS confirmation screen drives its countdown, its resend flow and its code check with bare numbers such as 512, 1024 and 33554432. These serve both as UI message ids and as the server's success ErrorCode. Nobody reading the handler can tell what 33554432 means, or that it means the same thing on the other screens that post and check identical numbers. I want these values to have readable, shared names that every screen uses. The numbers must stay exactly the same, because the server's ErrorCode has to keep matching.

Right now ForgetPasswordConfirmActivity posts and handles three raw integers. startCountdown loops on a background thread, decrements second and calls onNext(512) on each tick. The handler's 512 case updates the refresh_verification label and restores the resend text once second reaches 0. The resend thread fetches smsCode and posts 1024. That case checks smsCode.ErrorCode against 33554432, then clears the input and locks the button again, or shows the server's ErrorMessage. The confirm thread fetches smsValidate and posts 33554432. That case checks the same value again before it builds a Bundle carrying the incoming mobile for the reset screen.

The problem is readability and consistency, not behaviour. The same literals appear in BuyerConfirmReceiverActivity, RegisterActivity and ForgetPasswordActivity, along with a few others such as 2048, 67174404 and 67305480. A typo in any one of them would silently route a message to the wrong case. 33554432 is also overloaded: it is a local "request finished" message id and also the backend's success code. That is only visible if you already know it.

I'll use a shared constants class, MUICode in com.ralvavo.mmt.common.constant, with FLAG_UI_COUNTDOWN, OBTAIN_VERIFICATION_NORMAL and FLAG_UI_SUC_HASDATA, and switch every occurrence in this file to those names. A private constant per activity would be the other obvious option, but it would repeat the duplication the other screens already have, and it would give the server code no single definition. One detail matters. These values are used as switch case labels, so they have to be compile-time constants: static final int fields initialised with literal expressions. Anything computed at runtime would not compile as a case label. The values must equal the current literals exactly, because ErrorCode comes from the server. I'm deliberately keeping FLAG_UI_SUC_HASDATA as both the message id and the success check. Splitting those two meanings would be a behaviour change that belongs in a separate decision.

Besides the switch cases, the onNext calls and the ErrorCode comparisons, the Javadoc on startCountdown also names 512. I'll reword it to refer to the constant, so the comment doesn't mention a number that no longer appears in the code. The same replacement has to happen in the other activities that post or check these values, so they all agree on one definition. The connect-timeout case and the toast and Bundle logic stay as they are.

A test should pin each constant to its current literal value: 512, 1024 and 33554432. It should also check, for example through a handler-level test, that a countdown tick still updates the label and re-enables resend when second is 0. It should check that a success ErrorCode on resend still clears the input and disables the button, and that a success on confirm still forwards the mobile extra.